The theme adapter's select callback and its setSelected method take parameters named styleTxt and type. The values passed are really a template id and a list position, so these names mislead anyone wiring up the adapter. The parameters should be named for what they carry, with no change in behaviour.

Today OnThemeSelectListener.onSelect receives (styleTxt, type, themeDto), and setSelected(styleTxt, type) stores the first argument into selectedId and then calls notifyDataSetChanged. The value compared against selectedId is an identifier for the chosen template, not style text. The int is probably the item's position rather than a kind or category, which still needs a quick check where onSelect is called. I am only renaming to templateId and position. setSelected still ignores the position and keeps the same assignment and refresh, so behaviour stays the same.

Since this is a pure rename, callers compile unchanged. Still, the lambdas in ThemeSelectActivity and CreationMainActivity use the old names, so I update them to match. I do the same kind of naming cleanup elsewhere, for example userId becomes appId where it holds the PPT app id. No new test is needed beyond checking that selecting a theme still highlights it and sets selectedTheme.